The request-building code in this registration helper is hard to follow because of its local variable names. The sorted map of request fields is called `dict1` right next to a separate map called `dict`. The bytes returned by the RC4 `encrypt` call are stored in `decry_RC4`, which suggests they were decrypted. The local HTTP client in `httpPost` has an `m` prefix that normally marks a member field. Please give these clearer names throughout the file. Requests, signatures, endpoints and responses must stay exactly as they are, so existing callers see no change.

Every public entry point here (`activeAccount`, `register`, `requestNewPsw`, `setNewPsw`) follows the same pattern. It fills a `TreeMap` with the plain request fields, passes it to the private `buildParam`, and then posts the resulting `HashMap` through `httpPost`. In `buildParam`, the fields are joined into a string with `joinString(..., false)` and signed with `getSignature`. They are then encrypted with `RC4` keyed by the secret and Base64-encoded into the "a" entry, next to "k", "h" and "v" set to "1". The logic itself is fine. The trouble is that the names make it easy to misread.

There are three naming problems. First, `dict1` sits next to `dict`, so a reader has to work out which map is the input and which is the wire payload. Second, `decry_RC4` holds the result of `rc4.encrypt(...)`, and the name says the opposite of what the value is. Third, `mHttpClient` in `httpPost` is a local variable, but the `m` prefix reads as an instance field. That is especially confusing because the method is static.

I want names that describe roles. `fields` fits the sorted map of plain parameters, because that is what callers populate. I'll leave `dict` alone as the outgoing map so the change stays narrow. One alternative is to rename both maps, for example `payload` for the output. That would touch more lines without fixing a real ambiguity once the input map has a distinct name. For the encrypted bytes, `encrypted` says exactly what the value is. For the client, a plain `httpClient` matches local-variable style. I'm not restructuring anything, such as switching away from `DefaultHttpClient` or merging the duplicated build-and-post code. Keeping it to renames makes the result easy to verify.

What else has to change: `buildParam` is private, so renaming its parameter affects no callers outside the class. Its Javadoc `@param dict1` has to become `@param fields`, or the comment goes stale. Inside each method, every `put` call and the `buildParam` argument must switch to the new name together. The `finally` block in `httpPost` refers to the client three times, twice in the null and connection-manager checks and once in the `shutdown()` call, and all must follow the rename. I also need to check that `fields`, `encrypted` and `httpClient` don't collide with anything already in scope in these methods. They look free, but I'll confirm against the whole class.

Edge cases are mostly about keeping behaviour identical. `register` still adds "mp" and "pwd" only when they are non-null. `requestNewPsw` and `setNewPsw` still append the "@vendor.example" suffix to the account. The map stays a `TreeMap`, so key order, and therefore the joined string and the signature, is unchanged. The connection and socket timeouts in `httpPost` stay at 8000. The error paths still set `resp` to "-1" values.

A test should pin down that a fixed key, secret and field set still produce the same "k", "a", "h" and "v" entries from `buildParam`. That shows the signing input and encrypted output are unaffected. It should also cover `register` with a null mobile number and a null password, so the optional-field branches are exercised. If practical, a check that `httpPost` still returns the two-element status and body array, and shuts the client down on failure, would guard the renamed `finally` block.